The mail login callbacks cast the presenter's view to a concrete fragment class before calling loginSuccess, loginFail or dismissLoading. That ties presenter code to particular fragments, and it breaks when a different view type is attached. The callbacks should work through the view's declared type, without these casts.

Right now MailLoginNewCallback checks presenter.getV() for null and then casts it to FragmentMailLoginNew to call loginSuccess, loginFail and dismissLoading. MailNewPresenter does the same with casts to FragmentMail. So the callback needs the fragment import, and any other view behind the presenter would throw a ClassCastException. The cause is that getV() probably returns a type too loose to expose these methods. The fix is to have the presenter's view type declare them, probably through a view contract or generic parameter (I still need to check which). Then the casts and the FragmentMailLoginNew import can go. I won't switch to instanceof checks, because those would silently skip callbacks on other views.

I keep the null guards, since callbacks can arrive after the view detaches. MailNewPresenter's cast to FragmentMailNew for delAccountSuccess looks untouched, so that method may not be on the shared type. That still needs a look, as does every implementing fragment, to confirm each method exists there. A test should check that success and failure reach a mocked view, and that a null view is ignored.